The SDK-level checks in the networking setup use bare numbers like 16 and 21 instead of the named Build.VERSION_CODES, so readers have to look the values up. The multipart file branch also copies its parameter into an extra local. I want these cleaned up for readability with no change in behaviour.

In enableTls12OnPreLollipop the guard is `Build.VERSION.SDK_INT in 16..21`. The comment above it says API 16 through 21, but the literals do not say which releases those are. JELLY_BEAN is 16 and LOLLIPOP is 21, so a range built from those constants covers exactly the same inclusive bounds and keeps the comment accurate. I want the named codes because they read the way the comment does, and they match the other version checks that are moving to constants such as LOLLIPOP and O.

In the File branch, `val file = obj` is redundant. Kotlin's smart cast after `obj is File` already lets me pass obj to RequestBody.create and read obj.name. The map key has to stay exactly as it is, including the embedded quotes and the `filename=` trick. A test should check that an "audio" File still produces the key with the file's name, and that the TLS branch still runs for SDK 16 and 21 and is skipped for 22.